On the passenger details screen, the copy-details toggle has no error handling. If loading the passenger fields after the toggle flips fails, the exception escapes unhandled. It should be logged and reported as an update error, the way the screen's other intent handlers report failures.

The handler for OnCopyToggleClicked inside switchMapToResult reads isCopyingEnabled from stateSubject, emits UpdateCopyToggle with the inverted value, and then builds screenUiComponents and emits the field updates. Its own comment says it has no catch, unlike the other handlers. So any exception while loading fields propagates out of the result stream and is neither logged nor shown to the user. I want the same pattern the comment says the other handlers use: wrap the whole body in try/catch, call logException with the intent as args, and emit ValidationState.RefreshState.Error(e). To have the intent for logging, I need to name the lambda's first parameter instead of ignoring it with an underscore.

The toggle result still goes out first, before anything that can throw, so the switch still flips even when field loading fails. I keep that order and update the comment to say a later failure is reported as an update error. I catch Exception, not Throwable, which probably matches the other handlers, though I should confirm that. A test should make field loading throw after a toggle click. It should then check that UpdateCopyToggle is emitted first, then RefreshState.Error carrying that exception, and that logException is called with the intent.